The view holder in SceneWorkQmListAdapter still casts every findViewById result by hand: (TextView), (ImageView), (LinearLayout). With the current Android SDK these casts are redundant, and lint and the IDE flag them as noise. We want the holder's view lookups free of redundant casts, matching the other adapters and custom views being cleaned the same way, with no change in behavior.

In the item branch of the holder, each field is assigned from itemView.findViewById with an explicit cast. That covers edit_content, profile_image, image_cler, image_xg, tx_save, image_delete and ll_item. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so the casts add nothing. The one assignment without a cast, rootView from R.id.card_view, already relies on that inference. I am dropping the casts rather than adding suppression annotations, because suppressing only hides the lint warning while dropping the casts removes the noise.

The behavior is the same. A layout whose view type differs from the field still fails with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. One thing to watch: edit_content is a TextView here but an EditText in SceneWorkAdapter, so each field's declared type has to match its layout. There is probably no new test to write. A build with a lint pass, plus inflating a list item, should confirm the binding still works. SceneWorkAdapter, SignInDialogAdapter and WeatherItemViewTwo get the same cleanup.